Several Robolectric test classes each carry their own copy of the same small helpers. One sends a request through HttpUtils with the stored session and waits for the reply. Others click a view and let the main looper run, or read a TextView's text. The copies have drifted apart: they idle for different amounts and some skip the looper clock. The wanted outcome is one shared set of these helpers that the tests use. Test code then stays short, and every test sees the same timing.

Right now the favourites test seeds twelve collected goods with a loop of its own. For each goods id it builds an HttpUtils get on collectGoods and adds the goods_id param. An anonymous StringCallback bumps an AtomicInteger, and the loop waits until the counter reaches that iteration before going on. Orders has a package-private call that does the same job and returns the body. AfterSaleTest has yet another version built on an AtomicReference. Click helpers differ as well: AfterSaleTest idles 50, while Orders idles 30 and then advances the main looper clock by 100 ms. Three copies of one job is the real cause of the drift.

I'm moving these into TestSupport as public statics: call, click, frames, until, open and text. In this test the seeding loop becomes one TestSupport.call per goods id. call blocks until its reply has a body, so requests still go out one after another. That keeps the old ordering, so the paging check, which waits for the adapter to reach 10 items, sees the same seeded state. I'll statically import TestSupport.click and drop the HttpUtils, okgo and AtomicInteger imports. One thing needs a look: the old loop ran against main, and call uses the application context. HttpUtils probably only needs some context, but I should confirm that. The new frames idles 50 and runs the clock 100 ms, which is a bit more settling than AfterSaleTest's old click. That should only make tests steadier.

The same cleanup applies to Orders and AfterSaleTest, and to the other test classes that have their own copies. Checking is simple: the existing tests must still pass. Above all, collection paging must still fill ten rows after the twelve goods are collected.